In the business-card chat item's "保存到本地" dialog, the click handler checks the button with a bare -1 and needs a comment to explain that this means the positive button. Make the check read as the positive-button constant, so it explains itself and the comment shrinks.

Right now the click lambda in ChatMsgItemBusinessCard compares `which` against the literal -1. A comment says that this is DialogInterface.BUTTON_POSITIVE, and that the picture is not saved here: saving is left to whichever EventBus subscriber handles CallResult 1117 with chatInfo.extra. The magic number works, since BUTTON_POSITIVE is -1. But a reader has to trust the comment, and a later edit could drift away from it. I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE directly. That is the same value, so behaviour does not change.

I'll keep the part of the comment about where the save really happens, because that is still not clear from the code. I'll drop only the note about what -1 means. Nothing else needs to change: the dialog builder, the CallResult code 1117 and the EventBus post stay the same. A check worth pinning is that the positive button still posts exactly one CallResult(1117, extra), and that any other `which` value posts nothing.